In the cache list, rows that are not courses sometimes open the course screen when tapped, or act clickable. This happens after scrolling, when a row that once showed a course is reused for another item type. Only course rows should respond to taps.

In getView, only rows of item type 40960 get an OnClickListener on convertView. The adapter already clears the arrow drawable on rightTextView for every row before the type check, but it leaves the listener alone. The existing comment even admits that a recycled row keeps its listener when it is reused for another type. So a non-course item drawn into a former course row still reacts to taps and runs that row's old handler.

The fix follows the drawable reset. Before the type branch, I clear the listener with setOnClickListener(null) and call setClickable(false), because setting any listener marks the view clickable and nulling the listener does not undo that. The 40960 branch sets a new listener as it does now, and I update its comment. A test should bind a 40960 item, then bind another type into the same convertView, and check that it is not clickable and that a tap does nothing.